When a chat is opened for a partner who isn't stored locally (for example an unknown user_id), tapping the profile menu item tries to open that partner's profile page without a user to show. With no partner, the tap should simply do nothing and stay in the chat.

In ChatActivity's menu handling, the action_profile case builds an Intent for PersonActivity and reads viewModel.getUser().getId() straight away. When the chat is launched with a user_id that matches no stored user, getUser() probably returns null, so that call fails instead of doing anything sensible. The smallest fix is to break out of the case early when getUser() is null. That keeps the existing flow for known partners untouched. Hiding or disabling the menu item instead would need extra menu-preparation logic, and the guard already covers every entry point.

The test should pin down the observable outcome. I'll extend the existing ChatTest case: build ChatActivity via Robolectric with user_id 999, which nothing stores, click R.id.action_profile through the shadow, and assert that getNextStartedActivity() is null. That needs an assertNull import. The earlier assertions for a known partner stay as they are.